The account edit dialog looks up its option lists (the unit, the top-level account type, and the four subtype lists) by array resource names that do not match the arrays the code expects. The comment beside the unit lookup, for example, already says the index is into picker_unit. As a result, the dialog's pickers and the saved unit may fail to build or show the wrong entries. The dialog should fill the unit, type and subtype pickers from the proper picker arrays so that editing an account shows and saves the right choices.

Right now the dialog reads the unit from R.array.account_unit and indexes it with unitType. The comment there says unitType indexes picker_unit directly, so code and comment disagree. The type spinner picks between R.array.expense_type and R.array.income_type based on accountTagged. The subtype switch on part loads subtype_expense, subtype_cincome, subtype_payment or subtype_transfer. These names look like shared or older identifiers rather than the picker arrays this dialog works with. The surrounding fragments are moving off the same generic names to their own arrays (TimeUnits, unit_array, entryType, statType), so the old names probably should not be referenced at all any more. I still need to check the values files to confirm which arrays exist.

My fix points each lookup at the dialog's own picker family: picker_unit for the unit, picker_account_1 when accountTagged is true and picker_account_0 otherwise, and picker_account_2_0 through picker_account_2_3 for parts 0 to 3. I am not adding any indirection or a shared lookup helper, because each screen is clearly meant to own its arrays. The ternary and the switch keep their shape, and the default branch still resets the subtype spinner to index 0.

The main edge cases are ordering and length. unitType is used as a raw index and throws ArrayIndexOutOfBoundsException when it falls outside the array. accountType is passed to setSelectedIndex on the new list. So the picker arrays must have the same order and at least as many entries as the indexes already stored. A test should open the dialog for a tagged and an untagged account and check the type spinner contents. It should go through parts 0 to 3 and check each subtype list. It should also check that account.unit resolves from picker_unit for the saved unitType.